RateHistoryView, like several other views in the app, reaches into its hosting activity through unclear single-letter types and methods such as a.c.b.e, a(), n().d(true), f() and a.k.d.b_2.c(). This is hard to read and tied to names nobody can reason about. It should use the standard AndroidX activity, action bar, fragment manager and drawable APIs with no change in behavior.

Right now RateHistoryView casts its context to a.c.b.e in three places. In the constructor it calls a(toolbar) and then n().d(true) to install the Toolbar and show the up arrow. When opening the currency picker it passes f() as the fragment manager to CurrencyPickerSheet.show. The chart fill for ds1 is loaded through a.k.d.b_2.c(context, R.drawable.chart_fill_fade_blue). MainActivity already extends AppCompatActivity, so I'm casting to AppCompatActivity and calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I'm replacing the drawable lookup with ContextCompat.getDrawable. These read as one-to-one equivalents. Wrapping the unclear types in a helper would only hide the problem.

One edge case: getSupportActionBar() can be null. AppSettingView guards it, but this view does not, and it didn't before either. The cast also assumes the view is always inflated with an AppCompatActivity context. The ds1.c(true) call and other chart-library names stay as they are. The same rename runs through FavoriteEditView, FavoriteAddLayout, MoneyPanel, CurrencyPickerSheet and MainActivity. A smoke test should check that the history screen shows the toolbar title with its back arrow, draws the blue fill, and opens the picker sheet.